Several classes carry casts that do nothing, such as int results cast to int and generic list items cast to their own type. They clutter the code and draw redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In LicBaseCallbackPsReadMapImpl, the result of callback.read is cast to int in both paths. One path queries the total size when pBuf is null; the other reads len bytes at offset into buf. The casts are probably no-ops because read likely already returns int. The compiler settles that: if read returned a wider type, dropping the cast would not build, so I only drop it where it does nothing. The catch blocks still return 2030043301 on LicenseCallbackException, and nothing else in the method changes.

I apply the same cleanup elsewhere. In LicTimerTask and LicOsCallbackAdapter, I drop the LicTimerItem casts on typed list and iterator access. I remove (int)num in LicStatePrdsMap's toArray call and the (long) widening in getClibMemUsedInfo. No new test is needed. Existing checks should still get the same total from the null-buffer query and the same realLen from a read.